The adapters that show images (chat avatars and attachments, dish, restaurant, menu and plate-style lists) call the image loader through a class and methods with unclear one-letter names, such as com.squareup.b.ac and a/b. The calls should use the standard, readable Picasso API instead, so the code is maintainable and works against the normal library, with every image showing as it does today.

In the chat adapter, each row loads the sender's Gravatar URL (built from the email at size 50) into chatImage through ac.a(mContext).a(url).a(...).b(...).a(view). When the row's image name is set and does not end in "No Response", it also loads an attachment from Constants.BASE_URL_CHATS into attachedImage with no placeholder or error drawable. The a() name is overloaded for the context, the URL, the placeholder resource and the target view, so the calls are hard to read. I map each call by its position: ac.a(context) becomes Picasso.with, a(url) becomes load, a(int) becomes placeholder, b(int) becomes error, and the final a(view) becomes into. Getting the int/view overloads wrong would quietly swap drawables, so I check each chain carefully.

The same rewrite applies to every adapter that imports com.squareup.b.ac. This includes the branches that load R.drawable.no_image as a resource, which become load(int). DishFragment already calls Picasso.with but still chains a/b, which become resize, centerCrop, placeholder and error. The row visibility logic and the addImage callback counting stay as they are. A test should check that the avatar still gets noimage_small as placeholder and no_image as error, and that the attachment loads only in the stated branch.